The AppsFlyer id is handed to the game as its cid during application startup, before the game has registered its conversion listener, so the game can miss it. The cid should arrive once the game is listening, ahead of any buffered conversion results.

Right now the application calls init and then start on AppsFlyerLib, and immediately afterwards calls getAppsflyerCid(getAppsFlyerId()). At that moment the game has probably not yet called setAppsFlyerConversionListener, so whatever getAppsflyerCid forwards likely reaches nobody. The setter is where the game signals it is listening, and it already replays buffered conversion results there. I could add a separate buffer for the cid, but the id can be read again at any time, so it is simpler to call getAppsflyerCid at the top of the setter.

The cid then comes before onConversionDataSuccess and the other replays, and the doc comment on the setter needs to describe that order. If the setter is called more than once, the cid is handed over again each time; that looks harmless, but getAppsflyerCid's implementations still need checking. A test should show that nothing is handed over before the listener is set, and that the cid arrives before any buffered result.